The composable lambda classes still implement the project's own W9 function interfaces (W9.g_2, W9.c_2, and so on), which have one-letter method names such as k, a, h and g. That makes them awkward to call from tests and other code that expect Kotlin's standard function types. The pager page content and its siblings should be ordinary Kotlin function objects, callable through invoke, with the same behaviour as today.

PagerPageContent implements W9.g_2 and exposes its four-argument body as k. It also casts its remembered layer block to W9.c_2 before handing it to androidx.compose.ui.graphics.a_2.a. The W9 interfaces look like per-arity function types with unclear method names. Sibling classes follow the same pattern: PagerContent, ListContent, ScaffoldContent, LoadingWrapper and ItemActionContent. The test code builds its lambdas against W9 types as well. I want kotlin.jvm.functions.Function1 through Function4 in their place, so every entry point is the standard invoke. I'm choosing this over adding adapters or renaming the W9 methods, because the consumers on the other side, such as the graphics layer call, probably expect the standard types anyway. Adapters would just add an indirection.

In this file the work is small. It implements Function4, renames k to invoke, and casts objG to Function1 for the layer call. The body keeps the same argument casts, and the stored page transform is whatever was remembered in composition, so that object has to implement Function1 too. PageTransformLayer and similar classes probably need the same update, and that still needs a check. Any remaining callers of .k, .a, .g or .h on these classes, like card.g in ListContent, have to move to invoke. Tests should pin down that a pager page composes and applies its transform through invoke, and that RewardedAdAction still runs its callbacks.